The task runner that serves several callers does not build against the real WorkManager and RxJava libraries. Its proxy-update branch reaches WorkManager's constraint proxy receivers and the update receiver's log tag, which are not visible from the app's package, under names that do not exist. The scheduling branch calls a disposable helper method that RxJava does not have. The runner should compile against the stock libraries, and every task should behave as it does today. The same four proxies should be toggled, the same log line written, and the scheduled task stored in the sequential slot.

Today the runner picks a task by `type`. The proxy-update branch reads four boolean extras from the intent. It logs a debug line through `androidx.work.q.d().a(...)` tagged with `ConstraintProxyUpdateReceiver.a`, then calls `ComponentSwitch.setEnabled` once for each of `ConstraintProxy.BatteryNotLowProxy`, `BatteryChargingProxy`, `StorageNotLowProxy` and `NetworkStateProxy`. The finally block calls `pendingResult.finish()`. Task 6 schedules `param2` on `param3` and passes the result to `DisposableHelper.e` along with the `SequentialDisposable` in `param1`.

The build breaks for two reasons. The proxy receivers and the update receiver's tag are package-private inside `androidx.work.impl.background.systemalarm`, so Kotlin in the app's package cannot reference `ConstraintProxy.*Proxy::class.java` or the tag. The field is not called `a` in any case. RxJava's `DisposableHelper` also has no `e`. The method that stores a new disposable in a slot is `replace`. A few other members the file uses, such as `fifth` seen as the banner pager, `a` on the scheduler worker, and a `startWork` that takes the app's `I0`, probably do not exist under those names either.

Reflection on class names, or copying the receiver names as strings, would compile. But a rename inside WorkManager would then fail only at runtime. Instead I am adding a small public Java class, `ConstraintProxies`, in WorkManager's own package. It exposes the tag and the four proxy classes as constants, and the runner reads those. Because this class is compiled Java, a change in WorkManager still shows up at build time. The constants are typed `Class<?>`, which matches `ComponentSwitch.setEnabled`'s `Class<*>` parameter. For the other missing members I am adding file-private extensions that forward to the real API, so the call sites keep their shape. `Scheduler.Worker.a` forwards to `schedule`. `WorkProcessor.startWork` drops the `I0` extras and passes null, because the app's `I0` carries no runtime extras. `StateHolder.viewPager` reads `fifth`. For task 6 I am calling `DisposableHelper.replace` directly.

Some edge cases need care. `replace` does not dispose the disposable it displaces, unlike `set`. I am reading `e` as `replace`, and that reading needs confirming against the other callers. The worker extension uses `run!!`, and `ComponentSwitch` uses `context!!`, so a null there now throws right away. Task 6 casts `param3` to `c_2` and calls `.a`. Whether that resolves to the new worker extension, or `c_2` is its own type, still needs a look. The `ConstraintProxyUpdateReceiver` import may end up unused. The logging glue `q`, the `ComponentSwitch` object and the `WorkStartToken` and `WorkProcessor` aliases have to exist alongside this file.

A test should send an intent with a mix of the four flags and check that each proxy component ends up enabled or disabled to match its flag. It should also check that `finish()` runs even when a step throws. For task 6, a test should confirm the scheduled task lands in the `SequentialDisposable` and that the previous disposable is not disposed.